ViewModelAction does not compile against the product view model. Some of its branches reach members that model lacks: a config holding a session, a ResultEvent, resolveRedirect(), updateSelection(false) and updateState. Kind 5 should register its handler for filter events on the view model's event bus. The default branch should apply the key update through the model's loaded-state updater. Kinds 7 and 8 have no live creator, so they should fail loudly.

Right now, kind 5 gets the handler's target from viewModel.config. It casts that config's session to StreamSession and registers a SuspendingBuilder under ResultEvent. Kind 7 calls viewModel.resolveRedirect() and kind 8 calls viewModel.updateSelection(false). The default branch reads the product key from a ProductDetail state and, when the key is non-null, hands a DispatchLambda2 to viewModel.updateState. The product view model has none of config, resolveRedirect or updateState. It does have a serviceBus, which is already a StreamSession. So for kind 5 I register directly on viewModel.serviceBus, keyed by FilterEvent, and the cast goes away. The default branch should call updateLoadedState with the DispatchLambda2 passed as a Function1, and the null-key guard stays as it is.

I could add stub members to the view model for kinds 7 and 8. But as far as I can tell, only ComposeLambda7Copies creates those kinds, and it sits outside the build. So I move both bodies verbatim into ViewModelActionCopies3, which already holds kind 6 the same way, and note why there. In this class, 7 falls through to 8, which throws IllegalStateException with the kind, matching case 6. Tests should check three things: kind 5 registers on serviceBus under FilterEvent, kinds 7 and 8 throw, and the default branch updates state only for a ProductDetail with a non-null key.